Committing a text sticker before the user has picked a colour style crashes with a NullPointerException. The sticker should work straight away: the default style, which is the one already shown on the edit text, should count as selected, so committing without touching the style picker produces a correctly coloured sticker.

During setup the binder already shows the first entry of `styles` on the edit text: it sets the corner radius and calls `setBgColor` with that option's colour id. It never records that option as `selectedStyle`, though. So `selectedStyle` stays null until the user taps a style. The commit path reads `selectedStyle` into `option` and calls `option.getColorValue()`, which dereferences null. A comment there even warns that this throws.

The fix is to assign `selectedStyle` to `styles.get(0)` in the same place that sets the initial background colour. That keeps the visible state and the stored state in step. I prefer this to a null check at commit time, because a fallback there would repeat the default choice and could drift from what the edit text shows. Once it is set, the warning comment is wrong and should go. I should probably still check whether `styles` can ever be empty, since `get(0)` already assumes it is not. A test should bind the brick, commit without choosing a style, and check that the text colour equals the first option's `getColorValue()`.